The instruction test click listener should read the same way as the flash test listener, which is being brought to the same local naming and form at the same time. Its behaviour must not change: the vibration, the test notification, the ringer and volume check, and the choice between the reader queue and a plain sound all stay as they are. A reader comparing the two listeners should see only the real differences.

Right now onPreferenceClick always vibrates. It then posts one test notification whose map has a single key, the instructionAlertsSingle title, mapped to the testNotify text. It plays audio only when the ringer mode is RINGER_MODE_NORMAL or silentOverride is set, and volume is above 0. With the reader enabled it queues the single entry "3000" through ReadCitiesWorker.queueInstructions with "0", "", "" as the string arguments. Otherwise it calls SoundPlayer.playSound at the configured volume. Nothing here is broken. The locals are named for their content ("areas", "cities"), while FlashTestClickListener is moving to type-based names and to reading this.flash into a local just before each call. I want the two listeners to line up, so a side-by-side read shows only the real difference: the empty second string here against "1" in the flash test.

So the plan is renames only. I copy this.instruction into a local right before the queueInstructions call and before the playSound call, and pass that local. Each branch gets its own local, so the names don't clash. The field is read once either way, so there is no change in order or effect. The existing comments stay next to the code they describe. No callers or signatures change. A test should fix the behaviour in place: vibration still happens when the ringer check fails, the notification map holds the one title-to-test-line entry, queueInstructions gets "3000" with "0", "", "", and playSound runs only when the reader is disabled and the volume is above 0.